The injection factories, such as ContainersDistAdapterFactory, still depend on in-house copies of the injection runtime: factory.Factory, factory.Preconditions2, and inject.Provider or provider.Provider. They should use Dagger's own runtime types and javax.inject.Provider. That way the factories match the real injection framework and the duplicate local types can go away.

Right now ContainersDistAdapterFactory implements factory.Factory and takes an inject.Provider. Its static proxyProvideContainersDistAdapter passes the module's adapter through Preconditions2.checkNotNull. The behaviour I want to keep is a non-null check at injection time. Only the owner of that check should change. The plan is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, rename the call to Preconditions.checkNotNull, and update the Javadoc that names Preconditions2 so it doesn't go stale.

I'm doing this as a straight swap across every factory, not with a wrapper or alias around the old names. Keeping the local types would leave two parallel runtimes. The same swap is needed in the sibling factories: the Alt variant, the items factory, the catheter and tour record providers, and the escort and flow-line factories, some of which import provider.Provider. I still need to check that the Dagger and javax.inject dependencies are declared in the build. The generic-call forms like Preconditions.<T>checkNotNull should compile the same way.

A test should confirm that a null from the module still throws at injection time, and that a non-null adapter comes back unchanged.